Request-parameter classes across the codebase declare their endpoint with several differently named annotations imported from various packages. For this one class and the rest, we want a single shared way to declare the endpoint. That keeps URL building consistent and the classes easy to maintain.

Right now UserMedalInfosParam is marked with ApiEndpoint, imported from app.framework.core.network.api.annotation, and carries InkeDefaultURLBuilder and the urlKey "App/api/user/info/verify_list_new". Other request params use other forms: Api.ApiEndpoint, ApiDefinitions.ApiEndpoint, ApiDefs.ApiEndpoint, HttpAnnotations.ApiEndpoint and ApiEndpoint.Url, each from its own package. All of them carry the same builder and their own urlKey. The ParamEntity base and InkeDefaultURLBuilder already live in com.quavatro.cyvozo, so the nested Path annotation on com.quavatro.cyvozo.network.builder.URLBuilder is the natural single target. I'd rather not pick one of the existing aliases, because that would keep the scattered packages around.

For this file the swap is mechanical. I replace the import, and the annotation keeps the same builder and urlKey, so the request URL should not change. The tid field stays as it is. Probably every other param class has to move in the same pass, Java and Kotlin alike. I still need to check that whatever reads the annotation at runtime looks up URLBuilder.Path, and whether the old annotation types can then be removed. A test should confirm that UserMedalInfosParam still resolves to the same endpoint and still sends tid.